The screens' render methods clear the frame with a bare number, 16640, and key checks elsewhere use raw key codes. Readers cannot tell which buffers are cleared. The clear in BattleScreen should say by name that it clears the color and depth buffers, matching the other screens.

At the top of render, BattleScreen calls Gdx.gl.glClear(16640). Only the comment above it says this clears the color and depth buffers. The value is the bitwise OR of the GL color-buffer and depth-buffer bits. I want to write it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL20. The OR yields the same integer, so behaviour stays the same. The glClearColor call after it also stays as it is, along with its note that the color applies from the next frame's clear. I am not going to move it, because that would change behaviour and this is meant to be readability only.

The other screens get the same glClear rewrite, and their raw key codes become Input.Keys constants. BattleScreen's key handling still needs a look for raw codes. Nothing here really needs a test beyond checking that the screen still clears to the same color.